In the push log screen, pulling down to refresh while a page load is still running lets the old request finish afterwards and mix stale or duplicate entries into the freshly reset list. A refresh should discard any load already in progress so the list shows only fresh data.

Right now each load fires a fresh PageTask and keeps no handle to it, whether it is the pull-up path that bumps page and calls new PageTask(false) or DoFirstLoad, which calls InitVariable and then new PageTask(true). If a load-more task is still in flight when the user pulls down, DoFirstLoad resets the state, but the old task still completes. Its result probably lands in the just-reset list, giving duplicates or wrong paging. I'll keep the most recent task in a field, pageTask, set it at both launch sites, and in DoFirstLoad cancel it before InitVariable runs.

I'm using cancel(false) rather than interrupting. Once an AsyncTask is cancelled, onPostExecute isn't called, which is enough to keep its result out of the list, and it avoids breaking a network read partway. The null check covers the first load. A load-more started while another load-more is running isn't handled, and the guard only applies when the network check passes. PageTask probably doesn't need changes, though I should look at whether it checks isCancelled() before touching the list. A test should start a load-more, trigger a refresh before it finishes, and check that only the refresh's first-page data ends up in the list.